Nothing currently guarantees that a numeric table cell refuses bad input. If someone types letters into a quantity cell, the edit should stay open instead of committing junk, and a properly grouped number such as "1,250.5" should be accepted and come back as the right double. This behaviour should be locked in by a test so a later change cannot quietly break it.

The conversion tests cover the converters and renderers, but nothing exercises the cell editor that users actually type into. DoubleEditor is built from a pattern string and probably wraps a JFormattedTextField with a number formatter. Its job is to decide whether text can be committed and to return a Double. The cases that matter are a non-number, where stopCellEditing must return false so the table keeps the editor open, and a valid number using the grouping separator from the "#,##0.00" pattern, where it must return true and getCellEditorValue must give 1250.5 as a double. I only need a test here, because the editor already exists and no production code is meant to change. If the test fails, the editor itself needs a look.

I'll build a one-cell JTable holding 1.0 and take the component from getTableCellEditorComponent, casting it to JFormattedTextField. That cast assumes the editor hands back that kind of field, so the test also pins down that contract. Setting the text directly stands in for typing. Trying the bad value first and then the good one on the same editor also shows that a refused edit does not leave the editor stuck. One thing to watch is that the grouping separator depends on the default locale. "1,250.5" assumes a comma-grouping locale, and the test may need a fixed locale if it runs elsewhere. Only an assertFalse import and the editor and field imports are new.